The rider test helpers are split badly. Trip tests get backend calls, message dismissal, response parsing and a way to find the fragment on screen from their own base class. Other rider tests cannot use them without copying. Picasso's content provider is created only in the current-trip tests, so any other test that reaches image loading fails. Reading a view's text throws if the screen does not have that view yet, which breaks waits that poll before a fragment appears. These helpers and that setup should be shared by every rider test, and screens should be readable safely while they are still loading.

Today CurrentTripTest has its own @Before method that calls Robolectric.setupContentProvider for PicassoProvider. The comment explains why: on a device the manifest's content providers are created at start, and Robolectric does not do this. The setup is tied to one test class, but nothing about it is specific to trips. Any rider screen that loads an image through Picasso needs the provider. I will move the call into RiderTestBase's common setup, next to the base URL and Firebase reset, and delete the @Before from CurrentTripTest along with its Before and PicassoProvider imports.

TripTestBase also holds general helpers. call sends a form request to the backend replacement, data checks for status "200" and returns the data object, dismissMessage presses OK on a MessageDialog, and fragment returns what HomePageActivity is showing. None of them needs trip state. A rider test that is not about trips but wants to act as another device, or clear a message, would have to copy them. I will move call and data into RiderTestBase. MessageDialog is already imported there, so dismissMessage and the on-screen fragment lookup can probably move too; I still need to confirm where those end up. TripTestBase then keeps only trip-specific helpers such as trip, book and push. It no longer needs the HTTP, URLEncoder and charset imports or assertEquals, while RiderTestBase gains them along with Gson.

While moving the fragment lookup, I am renaming it current. The name fragment reads poorly at call sites like dialog(fragment(home), ...), and current says that it is the fragment on screen now. Every use in CurrentTripTest and TripsTest changes to match, including rate, the booking helper and the finish helper. In the same spirit, selectDrawerRow becomes selectDrawerItem in TripsTest; the drawer helper's own rename still needs a check wherever it is defined. This is a lot of mechanical churn, but one name across the whole suite beats keeping an alias.

The subtler problem is text. It casts findViewById to TextView and reads it with no null check. Several waits poll it before the target fragment is attached. Examples are the wait on tvDriverName after the accept push, the wait on tvBookingID in a fresh HomePageActivity after a restart, and the invoice waits. The lambdas in the restart and invoice waits guard with an instanceof check first, but the accept wait does not. A NullPointerException inside the lambda probably ends the wait instead of letting it retry. I will make text return "" when the view is missing. That suits every current caller, since they compare against non-empty expected values or check length() > 0. An empty string never satisfies them early, and it keeps polling.

Another way to get Picasso would be to declare the provider in a Robolectric config or a test manifest. Calling setupContentProvider from the shared setup keeps it explicit and matches what the test already did. I am also not moving the helpers into a static utility class, because call needs the server instance in the base class.

For verification, the current-trip tests must still pass without their own provider setup. That includes the accept, restart, cancel, reschedule, invoice, rating and wallet paths. TripsTest must behave the same after the renames. A test that waits on text of a view not yet inflated should now wait instead of throwing. I also want to check that no other test still refers to fragment or selectDrawerRow.